The camera scan screen, like several others in the app, passes bare numbers as handler message codes. The server-error code 45 is written out by hand in each callback that sends it and again in the switch that handles it, and the class comment refers to it as "what 45". Nothing ties these copies together, so a typo or a change in one place silently breaks error handling. The screens should share named status codes so that sender and receiver visibly agree on the same value.

Right now, when the auth-info or login request comes back without the success flag, CamerScanActivity sends the error json with msg.what set to the literal 45. In dispatchHandler, case 45 assumes CommonViewOpt has already shown the server's error and only sets bScanning back to true so scanning can continue. The link between the senders and that case depends on everyone typing the same number. The same 45 also shows up in ScanUserGuideActivity, MySkinListFragment and ProductDetailDragActivity. Those files use other bare codes as well: 1 for success, 75 for the merchant permission, 25 and 26 for skin deletion, and -3 for do-nothing.

I plan to give these codes names in a shared com.galroto.util.RetStatus class and import it wherever they are used. In this file that means ERROR in both failure paths, in the switch case, and in the class comment, which should name the constant instead of the number. I considered adding a local constant, the way REQ_AUTH_INFO and REQ_LOGIN are defined. I chose against it because the error code is shared with CommonViewOpt and other screens, so a single shared definition is the right place for it. Screen-specific request codes can stay local.

The values must not change. RetStatus.ERROR has to be 45, because CommonViewOpt probably still handles that code to show the toast; I should check that and ideally point it at the same constant. Java needs compile-time constants in switch cases, so the fields have to be static final ints. I also need to make sure no two names land on the same value where they share a switch, since REQ_AUTH_INFO and REQ_LOGIN also arrive as msg.what in dispatchHandler. A test should confirm that a failed login still produces ERROR, that the server error is still shown, and that scanning resumes afterwards.